The licence refusal test does not always use the temporary directory it prepares. If SUMDIR is already set, for example by a developer's run setup or by an earlier test in the same JVM, it reads someone else's config. It should always use its own freshly copied Sum.cfg, so results stay repeatable.

The setup creates a config folder under `dir` and copies src/main/install/config/Sum.cfg into it. It then sets the SUMDIR system property to `dir.getPath()`, but only when SUMDIR is null. When the property already holds a value, the code under test looks in that other location. That location may lack the copied Sum.cfg, or may hold a different one, so the test's outcome depends on whatever ran before it or on how the JVM was started. The guard is probably there to respect an externally supplied SUMDIR, but this test only makes sense against the directory it just built. So I'll set the property every time.

Overwriting a global property has a cost. Any later test in the same JVM that relies on an earlier SUMDIR will now see this test's directory. I still need to check whether teardown restores or clears the property, and restore it if not. The test should pin down that the refusal path reads the Sum.cfg copied into `dir` even when SUMDIR was set to another path beforehand. The LicenceStandIn process launch stays as it is.